When the Google sign-in task on the sign-up screen fails, nothing reports it. The failure passes silently, and there is nothing in the log to explain why sign-up did nothing. A failed sign-in task should be logged the same way a failed Volley request already is, with its kind, so it can be diagnosed.

CategoryListLoader is currently only a Volley Response.ErrorListener. Its onErrorResponse logs the request kind and the VolleyError under the "CategoryListLoader" tag. The sign-up screen's sign-in flow runs through a Google Play services Task. Success goes to a handler that launches the IntentSender through the click listener's launcher. The failure side has no listener that records anything, so a failed begin-sign-in leaves no trace. Rather than write a separate one-off class, I'll have CategoryListLoader also implement OnFailureListener. Its kind field already tells callers apart, and kind 1 will mean the sign-up sign-in task. onFailure logs "task " + kind + " failed: " + e under the same tag. EventTracker2 gets the same treatment for the register screen at kind 23.

The wiring at the sign-up screen still needs a look. It should probably attach new CategoryListLoader(1) via addOnFailureListener next to the success handler. The Volley path stays unchanged. A test should make the sign-in task fail and check that a "task 1 failed" log line appears. It should also check that no sign-in screen is launched.